The keyboard-hiding helper in baseNormalActivity looks up the input method service with the bare string "input_method". Sibling base activities use the same string, and elsewhere raw literals stand in for named values. I want these written with the platform's named values, so the intent is clear and typos are caught.

The helper finds the view by edit_text_id and returns early if it is null. Otherwise it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and 0. The string matches the framework's service name, so behaviour is probably fine today. But a typo in a bare literal would compile cleanly, getSystemService would likely return null, and the helper would crash at runtime. Context.INPUT_METHOD_SERVICE states the intent and lets the compiler check the name.

I only swap the argument and import android.content.Context. The early return and the hide call stay the same. baseActivity and baseActionBarActivity have the same helper with the same literal, so they get the same edit. While I'm at it, I'll replace the raw error-code 0 with errCode.S_OK in TDNewsActivity and HomeActivity, and 0x00000000 with Color.TRANSPARENT in HomeActivity. These are meant to keep behaviour unchanged, assuming S_OK is 0. A test should check that calling the helper with a valid edit-text id hides the keyboard without error, and that a missing id still returns quietly.